Network streams whose path starts with http:// or rtsp:// are sometimes still treated as hardware-played, for example when the decoder mode is HA. These streams are handled by the HLS player, so isHardwarePlayer should always report false for them, whatever the decoder mode is.

Today isHardwarePlayer sets isHardwarePlayer to false when the path starts with "http://" or "rtsp://". It then carries on into the DecoderMode.getCurMode() checks. Those checks can overwrite the flag: HA sets it to true, and AUTO probably decides based on the video. So the stream check does nothing whenever a later branch assigns a value. The fix is to return false right away for these prefixes. I prefer that to adding guards inside each mode branch, because an early return keeps the stream rule in one place, and any mode branches added later cannot undo it.

The prefix match is case-sensitive on the raw path. The existing doc already says the path is not lowercased, so "HTTP://" still falls through to the mode logic. I am keeping that behaviour. I also update the doc comment to describe the new order of checks. A test should set the mode to HA, pass an http:// path and an rtsp:// path, and expect false. It should also confirm that a local path under HA still returns true.